When exported check conditions are read back, the method is only found through the existing lookup. An exported condition carries its expression, plus a "false" marker in its value or values. When several methods share one expression, the right one has to be chosen so that an import reproduces the exported condition faithfully.

CheckMethodEnum already has a static lookup that returns null when nothing matches. It does not help with exported conditions, which identify a method by its express string. More than one constant can share the same express. What tells them apart is whether the export's value or values field is the string "false", which matches a method whose defaultCondition is Boolean.FALSE. So I'm adding getEnumByExpress(key, value, values). It walks values() and returns the first method whose express equals key and whose FALSE-ness agrees with the marker. If none agrees, it falls back to the first method with that express. If nothing matches the expression, it returns null, like the existing lookup.

The comparison uses == Boolean.FALSE, which works for Boolean fields holding the cached constants. A null defaultCondition then counts as "not false", and I think that is the intended meaning. A null key is fine: express.equals(null) is simply false. A null express on any constant would throw, so that still needs a look. Callers in the import path probably need to switch to this lookup.

Tests should cover four cases: a shared expression with a "false" marker in value, the same marker in values, no marker, and an unknown expression giving null.